Opening the general profile settings screen can send a privacy update to the server without the user doing anything. When the loaded profile's private flag differs from the switch's current state, filling in the screen flips the switch, and that counts as a user change. Only the user's own toggles of the private-profile switch should reach the server.

Today onPrivateProfileSwitched is bound with @OnCheckedChanged to switchPrivateProfile. If the user is logged in, it reads the id and token from UserManager and sends the privacy change. updateUI(User) calls mPrivateProfile.setChecked(user.isPrivateProfile()), and setChecked fires the checked-change listener whenever the value actually changes. The method's own comment admits this: loading the profile can push a privacy update. The cause is that the listener cannot tell a programmatic set from a user tap.

I'll add a boolean field, mUpdatingUI, set it true just around the setChecked call in updateUI, and return early from the handler while it is set. I considered detaching and reattaching the listener instead, but with a ButterKnife annotation binding there is no simple listener reference to swap, so a guard flag is the smallest fix. The listener fires synchronously inside setChecked, so clearing the flag right after is enough. The null-user path never touches the flag. I'll also update the comment. A test should load a profile whose private flag differs from the switch and check that no privacy request reaches the server. It should then toggle the switch by hand and check that exactly one request is sent.